The generated mutation classes, RegisterDailyVideoShowedMutation among them, no longer line up with the apollo3 API they are built against. Their Data types, rootField and selections references need to match it again so the mutations compile and plug into the client as Mutation operations.

Today RegisterDailyVideoShowedMutation implements com.apollographql.apollo3.api.Mutation, but its Data class only extends Operation.Data. Its rootField() is a plain function, not an override, and it reads root directly off RegisterDailyVideoShowedMutationSelections. Against the API the project now compiles with, rootField() is probably an abstract member of the operation interface. Mutation likely also expects its Data to be Mutation.Data, so the current declarations don't satisfy the contract. The selections holder also seems to expose root through an INSTANCE accessor now, so the bare reference no longer resolves. I still need to check exactly how those selections objects are declared.

I'll fully qualify Mutation.Data rather than import it. In this file the simple name Mutation already means the schema type used in Mutation.type, so an import would clash. I'll mark rootField() as override and route through INSTANCE.root, keeping the field name "data" and the builder chain as they are. The same edit is needed in every sibling mutation: RegisterEvent, RegisterDtLog, CreateShare and the rest, except that CreateShare's rootField() is already an override. The Data classes in RegisterCampaignSessionCheck and RegisterCompletedAchievement have custom equals and hashCode, and those must stay untouched. A compile of the module is the main check. A test should confirm that rootField() still builds a "data" field over the Mutation type with the same selections, and that Data is a Mutation.Data.